The user search screen has two problems. When a later page of results comes back empty, the list keeps its "load more" state and the footer is never completed, so paging looks stuck. Also, the coordinates sent with the search depend on the device locale, and on some locales they may not come out in the "116.400000" form the server expects.

Right now, after the results are copied into `list`, the code only sends `message_userlist` to the handler when `list.size()>0`; otherwise it shows a toast. The comment says outright that on an empty page the list, `mLoadMore` and the footer are left as they were. That is fine for the first page. On a later page, though, it means nothing tells the UI that paging has reached the end, so the footer keeps spinning or offering more. I'll widen the condition to `list.size()>0 || PageIndex>0`. An empty first page still only gets the toast, and an empty later page goes to the handler. The handler probably already turns off loading more and completes the footer when it gets a short or empty page, but I need to confirm that it does this for zero items and doesn't clear the list.

For the coordinates, `DecimalFormat("0.000000")` uses the default locale's symbols. In locales with a comma decimal separator that gives "116,400000" instead of "116.400000". Passing `DecimalFormatSymbols(Locale.US)` fixes the separator without changing the pattern. Tests should check that a later empty page completes the footer, that an empty first page only toasts, and that formatting under a German default locale still uses a dot.